The doctor profile cache stores fields under unrelated names. After a successful profile update, the head picture goes through setBirthday and the doctor's name through setAddress. Callers cannot tell what a field really holds. The fields should be reached by names that match the data they carry.

In NameImageHandler, once the reply's error code is "0", the code caches the updated value in UserInfo. A "head_pic" key stores owner.headPic with setBirthday. A "doct_name" key stores owner.doctName with setAddress. Any other key caches nothing. This only works because the login parsing wrote headPic into birthday and doctorName into address, and readers such as the identity check screen read from those same slots. The mismatch is the cause: every access site has to know the hidden pairing.

I'm renaming the UserInfo fields to match the JSON keys, headPic and doctorName here, rather than leaving the odd names and documenting the mapping. The login parser, the identity presenter and this handler then all refer to the data by its real name. The comment above the block changes too. The control flow stays as it is: the key is attached before the error check, and caching happens only on "0".

Every other caller of the old setters and getters, beyond the files I'm touching, still needs a look, or it won't compile. A test should confirm two things. A successful "head_pic" reply is later read back through getHeadPic. A failed reply leaves the cached value untouched.